In WorldResetManager, the file that stores reset state (resourceworld_reset_data.json) is referred to as a "config" file. The constant and the local variables in the save and load methods use that name. This is misleading, because the file holds runtime reset data, not user configuration. The names should describe what the file actually is, so readers don't confuse it with real config. Behaviour and the on-disk filename must not change.

Right now WorldResetManager holds the name "resourceworld_reset_data.json" in a constant called CONFIG_FILE. saveResetData resolves that name against server.method_3831() into a local called configFile and writes the ResetData with GSON. loadResetData does the same resolution, checks configFile.exists(), and reads it back. The value itself already says it is reset data, so only the identifiers are wrong. Anyone reading the code could reasonably assume the file holds user settings and edit or document it that way.

I'll rename the constant to DATA_FILE and the locals to dataFile in both methods, and leave the string value alone. Renaming the file on disk would orphan data that servers already have saved, and would need migration logic that nothing here calls for. The constant is private, so it probably has no references outside this class. I'll still search the class for other uses of CONFIG_FILE before compiling. No new test is needed beyond confirming that save and load still round-trip against the same path.